The auth home screen still depends on Kotlin synthetic view accessors, which are deprecated and in the way of our move off the kotlin-android-extensions plugin. Other screens in the app are being moved off synthetics too. The fragment should keep working the same way afterwards: the Google and Facebook buttons, the login and sign-up navigation, the logo, the privacy policy link that opens the terms page in a custom tab, and the loading overlay all behave as before.

Right now AuthHomeFragment gets its views through the synthetic import for auth_fragment_auth_home. That gives it bare properties such as authWithGoogleButton, homeLogo, navToLoginButton, navToSignUpButton, privacyPolicyText and loadingOverlay. Once the synthetic import goes, every one of those references stops compiling. I want to fix that without touching the body of each click handler or Rx subscription.

The smallest way is to declare private getter properties with the same names, each calling requireView().findViewById. The rest of the fragment can then stay as it is. homeLogo is typed as ImageView because it probably gets image-specific calls, so I need the ImageView import. The others can stay plain View since they are only clicked or shown and hidden. A view binding class would also work, and the milestone holder elsewhere uses that approach. But here it would mean inflating through the binding and holding a nullable reference cleared in onDestroyView. For a straight replacement of synthetics, getters are lighter. The catch is that requireView() throws if a getter is read before onCreateView returns or after the view is destroyed. So any Rx subscription that touches these views must be disposed by then, and I should confirm where disposable is cleared.

While I'm here, launchUrl gets a nullable context. I'll pass requireContext() to match the toolbar colour call right above it. A test should check that each button's click still fires its action, that the privacy text opens the terms URL, and that the loading overlay toggles.